Every HarmonyException we throw takes a bare 0 or 1 as its last argument, and nothing at the call site says what that number means. In ColorWiseOptions, failures to open the CLDF session or to set or save colour defaults pass 1, while connection, LOCL and null-handle failures pass 0. FontManager, Localizer, JobManager and ServerDataSource repeat the same literals. Readers have to guess, and new code can easily pass the wrong one. The calls should say plainly which kind of status they report, with exactly the same runtime behaviour. The unused locals in these paths should also go.

The third argument to HarmonyException is a plain int, and every caller passes a literal. In ColorWiseOptions the pattern is consistent. The null-handle guards in the constructors, in queryServer and in the set-default path all pass 0. The server connect failure and the LOCL session failure pass 0. The CLDF session open failure, the failure to set a default value for an option, and the failure to save the default cldf settings pass 1. So 1 marks a status that comes from the colour-default (CLDF) side, and 0 marks an ordinary Harmony result code. Nothing in the source says so, which is the real problem. The numbers carry meaning that lives only in the author's head.

I'll give those two values names on HarmonyException: HarmonyResult for the 0 case and ColorDefaultStatus for the 1 case. Every call site then uses the constant instead of the literal. I considered two other options. One was a separate subclass for colour-default errors, but that changes catch blocks and type checks for what is only a labelling problem. The other was an extra factory method per kind, but that multiplies constructors for no gain. Named constants keep the constructor signature and the values exactly as they are. The change then cannot alter behaviour, as long as HarmonyResult is 0 and ColorDefaultStatus is 1. I need to make sure of those two values when I add them, because every mapping below depends on it.

The mapping has to follow the existing literals one for one, not my idea of what each error "should" be. The LOCL session failure in ColorWiseOptions currently passes 0, so it becomes HarmonyResult even though it sits beside the CLDF open. Both save-path throws inside the set-default try block pass 1 today, so both become ColorDefaultStatus. The null-pointer and null-handle throws pass 0 for both the error code and the kind. I keep the error code 0 and only name the kind.

The same literal appears outside this file. FontManager passes 0 in its connect, JOBM session, font-list and backup errors. Localizer does the same in its connect and LOCL failures, JobManager in its DEV and JOBM event errors, and ServerDataSource where it rethrows with e.getHarmonyError() or with -5. All of these pass 0, so they all become HarmonyResult. The ServerDataSource comments about -2 and -5 concern the error code, not the kind, so they stay accurate. Other files probably construct HarmonyException too. I should search for every remaining caller so the literal doesn't survive anywhere.

While I'm in these paths I'll remove the dead locals. In queryServer, hresult is declared but never used there; the connect method has its own. strKey and strName are assigned from tempOpt.optionKey and tempOpt.optionName but never read. In FontManager, scopes and the empty string s in isLocked are unused, and fonts reads better as numFonts. Localizer's parameter is passed as the user argument to connectToServer, so naming it UserName is more accurate. Removing these touches no logic, but I'll check that the compiler stays quiet afterwards.

A test should pin down that nothing moved. It should drive the null-handle constructor path, a failed CLDF open, and a failed default save. For each, it should assert the error code from getHarmonyError() and check that the kind value still matches what the literal produced before: 0 for the first, 1 for the other two. A separate small check that HarmonyResult equals 0 and ColorDefaultStatus equals 1 guards against anyone renumbering them later.